The reminder rows and related screens still talk to views and adapters through Java-style setter calls and static RxView helpers, which reads awkwardly in Kotlin. Switch these call sites to idiomatic Kotlin property assignment and extension-style bindings, with no change in behaviour.

In the adapter's bind step, the row's state goes through reminderView.setState(...) and the two callbacks are wired with setTimeClickListener and setCheckChangeListener. The notification check, isReminderEnabled being reminder.isEnabled && areNotificationsEnabled == true, stays exactly as it is. I assign state, timeClickListener and checkChangeListener directly as properties. That only compiles if ReminderView exposes them as mutable properties, which I still need to confirm. The existing comment about the listener being read at click time still holds, because the lambdas only invoke onTimeClickListener and onCheckChangeListener when a click happens. A later reassignment therefore takes effect without a rebind.

The same cleanup reaches the callers. RemindersFragment assigns the adapter's onCheckChangeListener, onTimeClickListener and areNotificationsEnabled as properties. The account fragments move from RxView.clicks and RxView.focusChanges to the clicks() and focusChanges() extensions. A test should check that toggling a row still reports (isChecked, reminder) and that tapping the time reports the reminder. It should also check that a row stays unchecked while notifications are off.